When a user declines the AppLovin incentivized video, or its reward validation request fails, the progress dialog shown while the video loads stays on screen. Every outcome of showing the video should close that dialog, not only the rewarded path, so the user isn't left stuck.

Right now, in adReceived, once myIncent.isAdReadyToDisplay() is true, I call myIncent.show with an AppLovinAdRewardListener. Only userRewardVerified grants the reward. userDeclinedToViewAd and validationRequestFailed just log. The dialog is probably dismissed on the paths I don't touch here, so a decline or a failed validation leaves it up with nothing to close it. I'll call dismissProgressDialog(activity) in both of those callbacks and reword the comment to say every outcome dismisses the dialog. I'm not routing them through the reward path, because a decline or failure must not grant the reward. The callbacks I'm not changing still need a look to confirm each one dismisses the dialog. So do the cases where the ad isn't ready and where loading fails.

The Unity ad class is changing alongside this, so that only a COMPLETED finish of the rewarded placement grants the reward. Both providers end up treating a decline, skip or error as no reward. Calling dismiss twice, for example after a failed validation and then again on another callback, should be harmless, but I'll check that dismissProgressDialog tolerates a dialog that is already gone. A test should fire userDeclinedToViewAd and validationRequestFailed and assert that the dialog is dismissed and that onVideoShown never runs.